Every view lookup through ViewUtil.findView in the video case detail screens, and in many other activities, still wraps the result in an explicit cast such as (FrameLayout), (RecyclerView) or (JZVideoPlayer). The casts are noisy and repeat the type already given by the field or variable. The goal is for these lookups to read cleanly without redundant casts, with behaviour unchanged, consistently across the project's activities.

In initView, titleFrame, contentLayout, blurView and recyclerView are each assigned from ViewUtil.findView(rootView, ...) with a cast to their declared type. In the onChildViewDetachedFromWindow callback, the JZVideoPlayer lookup is cast the same way before the null check and the dataSourceObjectsContainsUri comparison. Dropping these casts only compiles if findView returns a type inferred from the assignment target, probably a signature like <T extends View> T findView(View, int). I still need to check ViewUtil and make it generic if it is not already. That is cleaner than keeping casts at every call site or adding one typed helper per view class. With a generic return the unchecked cast moves into one place. A wrong type still fails at assignment with a ClassCastException, as it does now.

A null result still passes through unchanged, so the player != null guard in the detach callback keeps its meaning for cards that have no videoPlayer view. Call sites that use the result without a typed target, for example chained calls or varargs, may infer View or fail to compile. That makes a project-wide build the real test. The same cleanup belongs in the sibling activities that use this pattern, such as the vertical case video screen and the poster preview screens. Any remaining cast, like noTrackLayout in LeaseOrderDetailActivity, is harmless but worth sweeping. Tests should confirm the project compiles, each view resolves to the expected type, and video release on detach behaves as before.